When the info panel is showing a POI, the favourite toggle disappears from the button bar, so a user reading about a place on the info sheet has no way to mark or unmark it as a favourite without closing the sheet. The favourite control should stay available while the sheet is open, whenever favourites are allowed and the POI's list is not locked. Tapping it should add or remove the favourite and update the check state.

In the button bar's visibility update, both the initial show path and the later refresh path hide the info button when `activity.isInfoShown(currentPoi)` is true. That makes sense, because the panel already shows the info. But `favoriteFrame` is gated by the same `!activity.isInfoShown(currentPoi)` term on top of `favoritesAllowed` and `!activity.isListLocked(currentPoi)`, and the comment says this is deliberate. That extra condition is the whole cause. The sheet has no favourite control of its own otherwise, so the feature vanishes exactly when the user is looking at the place. I'll drop only that term in both places and keep the other two conditions. I'll leave the info button logic alone and reword the comment so it no longer claims the frame is hidden. Adding a separate favourite button inside the sheet would duplicate `favoriteButton` and its checked-state handling, which `favoriteButton.setChecked(favored)` already covers.

Both branches have to change together, or a refresh would hide the frame again after the first show. A locked list must still hide the frame. The test should open a shop's info sheet and press `poiActionFavoriteFrame` through the window's real touch dispatch, so it proves the frame is shown and hit-testable rather than only that it is enabled. After the first press, `map.isFavorite` should be true and the `ToggleButton` checked; a second press should unfavourite it. The screenshot helper should also wait for the splash to go, so the press isn't swallowed.